The class that fetches license request results refers to Gson through unclear short names (e_2, m_2, and methods a() and b()) that are not Gson's public API. It is hard to read and may not build against a normal Gson dependency. It should use Gson's documented types instead, with no change in how the static Gson instance is configured or how "FireEvent" messages are handled.

Right now the static initializer builds the shared Gson through e_2: b(...) registers GSonStringHelper.GsonTypeAdapter, which writes the payload as raw JSON rather than a quoted string, and a() produces the instance. Both "FireEvent" subscriptions pass m_2.class as the payload type, once with CallbackDispatcher(9, this) and once on the re-subscribe path with EventAction(6). These names say nothing about what they are. I'm mapping them to their public equivalents: GsonBuilder with registerTypeAdapter and create, and JsonObject.class for the subscriptions. I'm not adding aliases or a wrapper around the odd names, because that would keep the confusion in place.

The class token passed to hubConnection.on decides what type arrives in CallbackDispatcher.invoke, which casts it. So invoke has to move to JsonObject and JsonPrimitive in the same step, using isString and getAsString instead of the raw field d and j(). Otherwise every event would fail with a ClassCastException. JsonObject.asMap() needs a fairly recent Gson, so I still need to check the project's version. Tests should confirm that GSonStringHelper values still serialize unquoted, that an "Updated" event named "CommunicatorEvent<Entity>" with string fields reaches the result callback, and that missing fields are skipped.